The selections objects for TrackApolloKotlinUsageMutation, FieldLatenciesQuery and RegisterOperationsMutation hide `__root` and expose it only through a `get__root()` function. PublishOperations and PublishMonolithSchema already expose `__root` directly. These objects should also expose `__root` as a plain property, so callers use one consistent access pattern.

Right now `__root` in TrackApolloKotlinUsageMutationSelections is a private val built from `CompiledField.Builder`, and a public `get__root()` just returns it. FieldLatenciesQuerySelections and RegisterOperationsMutationSelections use the same wrapper. PublishOperationsMutationSelections and PublishMonolithSchemaMutationSelections are already read as `.__root` in OperationsTest, so these three are the odd ones out. Dropping `private` is simpler than adding getters to the other objects. It also avoids a hand-written `get__root()` that, probably, would clash with the JVM getter generated for a non-private `__root`. That clash is why both can't exist together, so the function has to go.

Callers have to switch over. These include the `selections(...)` call in TrackApolloKotlinUsageMutation and the list in OperationsTest. Other uses of `get__root()` elsewhere still need a search. The selection contents stay as they are. The test should keep asserting the argument-to-variable mappings: events, instanceId and properties for the tracking mutation, serviceId for field latencies and id for register operations.